The MBean support code has misspelled local variable names: "messgae" and "messge" for the log and exception message strings in DynamicMBeanSupport's invoke and getAttribute paths. Similar slips exist nearby, such as "allPropertities", "nofifications", "ingore" and "filtedInterceptors". These names make the code harder to read and search. Correct the spellings with no change in behaviour, log text or exception messages.

In DynamicMBeanSupport, the invoke path builds a debug string with String.format into a local called "messgae" before the call and logs it. On failure it builds another "messgae", logs it at error level and passes it to a new ReflectionException. The getAttribute catch block does the same with a StringBuilder result named "messge". These are only misspelled local names. The text they hold ("begin invoke method [...]", "invoke method [...] error!", "getAttribute [...] error!") is correct and must stay exactly as it is. Callers or log readers may match on it.

I'll rename both to "message". There is no clash, because each is scoped to its own if-block or catch-block. Each declaration and all its uses have to change together, or the code won't compile. The same kind of typo shows up in the sibling classes: allPropertities in both resource finders, propertities in BeanUtils, nofifications in DynamicMBeanDirector, ingore in the XML finder's catch clauses, and filtedInterceptors in CommandConfig. I'll fix those in the same sweep so the naming stays consistent. All of them are locals or catch parameters, not public API, so no callers elsewhere are affected. No new test is needed. Existing tests that check the logged or thrown message strings should still pass unchanged, and a successful compile confirms that every use was renamed.